The game activity does not hook into the carrier's DRM component, so carrier-distributed builds miss the check the carrier requires. The component should start when the activity is created and be notified each time the game resumes, without disturbing existing startup and resume behaviour.

Today `onCreate` in `BejeweledActivity` prints its debug markers, initialises `EAMAudioCoreWrapper`, and hands off to `ApplicationLifecycle.onActivityCreate`. `onResume` calls `super.onResume()`, then `ApplicationLifecycle.onActivityResume`, then tries `enableBackLight(true)`. Nothing touches the carrier DRM library under `com.renmelor.drm`, which needs both a creation hook and a resume hook.

I start it right after the Nimble create call, before the second debug marker, so the activity is already registered with the lifecycle. The constructor takes the activity twice, probably once as context and once as a callback or owner; its parameter types still need a look. I don't store the instance because resume goes through a static `onResume`. I place that call after `ApplicationLifecycle.onActivityResume` and before the backlight `try` block, so the existing order is kept. Android always runs `onCreate` before `onResume`, so the static hook never runs before construction. A test should confirm that the component is created once per activity creation and notified on every resume, and that the audio, Nimble and backlight calls still run in their current order.